The scheduler helper class does not build against RxJava 3. It imports core types under names the library does not have, and it calls scheduler and plugin methods under short, unclear names. Those imports and calls do not resolve, so the io-to-main and computation-to-main transformers and the custom IO pool hooks cannot be compiled or trusted. Related Kotlin code has the same problem with an annotation and with Observable calls. Every helper should keep its current behaviour, but through the real public RxJava 3 and AndroidX API, so the module compiles and readers can see what each call does.

Right now this class imports three core types as i0_2, n0_2 and o0_2, and a functional type from an unclear x4 package as s_2. The transformer helpers chain t6 and C4 on Observables and b1 and w0 on Completables. They also pass Schedulers.e() and Schedulers.a() as the schedulers. The pool setup registers its hooks through RxJavaPlugins.q0 and RxJavaPlugins.t0. None of these names exist in the RxJava 3 API. The Completable helper already declares Completable and CompletableSource by their real names, so the file mixes readable and unreadable forms. The fix is to map each unclear name to the real one, which I can infer from how it is used.

The mapping follows from the call shapes. Each helper first picks a background scheduler and then hands results to AndroidSchedulers.mainThread(). So the first call in each chain is subscribeOn and the second is observeOn. Schedulers.e() and Schedulers.a() become io() and computation(), which matches the helper names applyIoToMain and applyComputationToMain. The transformer factories return lambdas that take an upstream and return a source, so o0_2 is ObservableTransformer, i0_2 is Observable and n0_2 is ObservableSource. For the plugins, the comment says both hooks ignore their input and return the pool. One hook receives a supplier, which makes it setInitIoSchedulerHandler, and s_2 becomes Supplier<Scheduler>. The other receives a default scheduler, which makes it setIoSchedulerHandler. I am keeping the existing method names, including ioToMainFlowableTransformer even though it returns an ObservableTransformer, so callers do not need to change.

I considered rewriting the helpers with proper generics instead of the raw Observable and ObservableSource parameters. That would widen the change beyond making the code resolve, so I am leaving the types as they are. One edge case matters here. RxJava's init handler is a Function over Supplier<Scheduler> whose apply method can throw Throwable. That means identityScheduler keeps its throws Throwable clause so the lambda that calls it still fits. I still need to look at replaceScheduler's signature to confirm it takes a plain Scheduler for the second hook.

The same problem appears elsewhere. In ContentObservable, the annotation i_2 becomes androidx.annotation.CallSuper on subscribe, dispose and unregisterObserver. Its chain already uses subscribeOn(Schedulers.computation()), and its C4(Schedulers.e()) and b(observer) calls become observeOn(Schedulers.io()) and subscribe(observer). Other files probably carry similar names and need the same treatment. After this, a search for leftover short identifiers is worthwhile.

A test should check three things. Work from computationToMainTransformer runs on a computation thread, and work from ioToMainFlowableTransformer runs on an IO thread. Both deliver results on the main scheduler. Once the pool setup has run, Schedulers.io() returns the custom pool through both plugin hooks. I will reset RxJavaPlugins afterwards so the hooks do not leak into other tests.